The withdraw sheet launcher now expects the caller to supply the bottom sheet it should display. The reward click in the recommend feed still uses the old two-argument form, so it needs to pass the coin withdraw sheet explicitly and keep opening the same withdraw flow.

In RecommendFragment, onRewardClick calls WithdrawSheetLauncher.show(childFragmentManager, amount). The two play-screen click listeners, WithdrawCoinFirstClickListener and WithdrawCoinSecondClickListener, call it the same way with 0 and 1. All of these are being moved to a form of show that takes the sheet instance as a third argument, so the launcher no longer decides which sheet to show. Once that is in place, the two-argument call in this fragment probably stops compiling, or at least stops matching the other callers. The fix is to pass a new WithdrawCoinBottomSheetFragment() and import it from the earn.withdraw.dialog package.

I create a fresh instance on each click rather than keeping a shared one as a field. A single DialogFragment instance should not be shown twice, and a field would outlive the fragment's view.

The amount and childFragmentManager stay as they are, so the sheet should still be hosted under this fragment. A test should pin down that tapping a reward opens WithdrawCoinBottomSheetFragment with the tapped amount. Any other callers of the launcher still need checking.